Closing streams while ignoring errors is hand-written in several classes: some inline try/catch blocks and one private helper in a client utility class. Each copy differs slightly, and they make the surrounding logic harder to read. I want that behaviour to come from the project's shared I/O utilities instead. The raw-asset merging code also needs its try block formatted properly so the chunk loop can be reviewed.

Most of this work moves hand-written quiet closes over to the shared `IOUtils` class. In `AbstractRawAssets` the job is smaller. The method opens a `BufferedOutputStream` over a temp file named from `getDiskFileName()` plus ".bin". It then walks `rawAssets` in array order and opens each id with `openRawResource`. An id that throws is skipped silently. Each opened stream is copied with `IOUtils.copy` and closed in its own finally, and the output is closed in an outer finally. The problem is layout only: the loop and its comment sit at the same indentation as the try, so the try's scope is hard to see. I'm reindenting the body and rewrapping the comment, with no change to behaviour.

I'm leaving the output stream's close as it is rather than making it quiet like the call sites elsewhere. Closing a buffered write stream flushes it. If that close fails, the merged file is probably truncated, and the caller needs to see the error rather than continue with a corrupt Snappy stream. The per-chunk input close could be made quiet, but this change is formatting only. A test should check that chunks are concatenated in array order, that an id that fails to open is skipped while the others are still written, and that a failing output close propagates.